The in-call dialer fragment doesn't compile or bind. Its ButterKnife annotations carry no view IDs, and it calls a nonexistent ButterKnife.b. Because of this, the keyboard and the hang-up button are never wired up. The fragment should bind its keyboard view and hang-up click handler properly, matching the other screens.

Right now DialerCurrentCallFragment declares mKeyboard with a bare @BindView and onSubmitHangup with a bare @OnClick. Neither annotation says which view it targets. It then calls ButterKnife.b(this, view), which is not part of ButterKnife's public API. So onCreateView cannot bind anything. The later call to mKeyboard.setOnKeyboardClickListener(this) depends on that binding, and so does mActivity.hangup() being reached from the button. The fix is to give each annotation its ID, R.id.keyboard and R.id.btn_hangup, and to call ButterKnife.bind(this, view). The returned Unbinder still goes into bkUnbinder.

The same breakage runs through the rest of the project: CurrentCallActivity, DialerFragment, DialerActivity and DialerContactsFragment. It also reaches EventBus, Picasso, ConstraintSet and the loader calls, so the whole sweep has to land together or the build still fails. I need to confirm that R.id.keyboard and R.id.btn_hangup exist in fragment_dialer_current_call.

CurrentCallActivity also binds R.id.btn_hangup to its own mButtonHangup. That is worth a look, to make sure the two bindings resolve against different view trees. A test should inflate the fragment and check that mKeyboard is non-null. It should also check that clicking btn_hangup reaches hangup() on the activity.